The push-notification time screen in SetMsgTimeActivity is hard to read because its local variables have throwaway names. The saved whole-day flag is called `b`, the saved receive-time string is `str`, and the set of weekdays passed to JPush is `dd`, which appears in both branches of `finishPre`. Anyone changing how quiet hours work has to work out what each one means. The variables should have descriptive names so the logic reads on its own. Behaviour must stay exactly the same: same defaults, same preference keys, same hours sent to JPush.

The activity loads two preferences. `_KEY_WHOLE_DAY` defaults to true and goes into `b`. `_KEY_RECEIVE_TIME` defaults to "08:00,22:00" and goes into `str`. `b` drives both the checkbox state and whether `timeLayout` is hidden. `str` is split on the comma into the `times` array and the two text views, and a RuntimeException is thrown if there is no comma. In `finishPre`, each branch builds a HashSet of the integers 0 through 6 called `dd` and passes it to `JPushInterface.setPushTime`. The unchecked branch uses the start and end hours taken from `times`. The whole-day branch uses 0 and 23. Nothing here is broken. The only problem is the names: `b`, `str` and `dd` say nothing about what they hold, and `dd` in particular reads like a typo.

I'll rename `b` to `wholeDay`, `str` to `receiveTime` and `dd` to `weekdays`, keeping each use site otherwise as it is. An obvious alternative is to pull the duplicated seven-day set into a shared helper or constant. I'm deliberately leaving that out. This pass should stay a pure rename so it is trivially reviewable, and the duplication can be handled on its own later. I'm also leaving `timeS` alone, and I'm not touching the parsing, the exception message, or the log lines. The log line labelled as the start time actually prints `endHour`, which looks wrong, but fixing it is outside a rename.

The edge cases I need to preserve are untouched by this. The `receiveTime != null` guard still wraps the split, the RuntimeException still fires if the comma is missing, and the `setVisibility` ternary still keys off the same boolean. I'll check that the new names don't clash with any field. In particular, `wholeDay` must not shadow a field of the same name, which would quietly change meaning. The related settings screens, SettingActivity2 with its single-letter loop variable and SetMsgTypeActivity with `_userInfo` and `m`, get the same treatment in this pass so the naming style is consistent across them.

Since the behaviour doesn't change, no new test is strictly needed. If one exists or gets written, it should confirm three things. With empty prefs, the checkbox starts checked, the time layout is hidden, and the texts show 08:00 and 22:00. Finishing with whole-day checked calls `setPushTime` with all seven days and the hours 0 and 23. Finishing with it unchecked passes the parsed start and end hours. A stored value with no comma should still throw.